In the history screen, the empty-state text can be wrong after the vehicle list loads. It is decided before the new list has actually reached the adapter, so it can reflect the previous contents. It should always match what the list actually shows after each load.

Right now handleVehicleListSuccess calls adapter.submitList(vehicleList) and then calls handleRecyclerView() straight away. It also sets the itemClickListener in between. The adapter appears to be list-diffing (submitList), and that diffs the new list in the background. So the list is probably not yet committed when handleRecyclerView checks it. The empty-state check then reads the old list: it can show "empty" over a list that is arriving, or hide the text when the new list is empty.

The fix is to run handleRecyclerView in the commit callback of submitList, since that callback only fires once the new list is in place. I'll move the existing comment next to that call. Posting to the view or adding a delay would only guess at the timing, so I won't do either.

Edge cases:
- Submitting the same list instance still invokes the callback.
- Submitting an empty list after a full one must turn the empty-state text on.

A test should load data, then an empty result, and assert the empty-state visibility after each.